Our Compose glue code implements and casts to home-grown functional types such as Lambda0, Lambda2 and Unit2 instead of Kotlin's standard function interfaces and Unit. These classes should use the standard Kotlin types. Then the lambdas can be passed straight to Kotlin Compose APIs without parallel type hierarchies.

MeContentLambda implements Lambda2. It casts its remembered MeComposeDisposer to Lambda0 before handing it to compose.render, and it returns Unit2.INSTANCE. The sibling classes use other local aliases for the same ideas: ThunkCallback, SingleArgFunction, Lambda1 and UnitValue. That leaves several parallel names for one concept. Values cross between Java and Kotlin Compose code, so the mismatched types probably force casts or adapters. I am standardising on kotlin.jvm.functions.Function0/Function2 and kotlin.Unit. A single-module alias would keep the split alive.

In this class the work is the interface, the cast and the return value, with imports for Unit, Function0 and Function2. The other classes and the Kotlin OrderItemContent signatures move the same way. Callers such as compose.render probably need their parameter types checked, and MeComposeDisposer must really implement Function0 or the cast fails at runtime. A test should assert that invoke returns Unit.INSTANCE and that the disposer passed to render is a Function0.